The CEL readers keep the in-memory reference archive in a field named as if it held only CDF data. That archive actually carries the CDF entries, the region data and normalization values, so the name misleads anyone reading the code. The field should be named for what it really holds, consistently across the readers that share this pattern. Leftover dead code that does nothing should also go, so the zip-reading path is easier to follow. Behaviour must stay exactly the same.

In this reader the whole reference file is loaded into a ByteArrayInputStream field called cdfBuffered. getDataInputStream resets it and scans the zip from the first entry until the name matches. The read method fills it from normFile before reading entries and closes it after the SNP values are built. The comment on the field already calls it "the whole reference archive", so the name cdfBuffered contradicts its own documentation. The same field name appears in CelToFastGenomeReader and CelReference, where a comment in CelReference notes that CDF data and regions come from the same buffer.

I'll rename the field to referenceBuffered at every use: the declaration, the reset and ZipInputStream construction in getDataInputStream, the assignment from createByteInputStream, and the final close. It is private, so nothing outside the class can depend on the name. A plain rename is better than splitting the buffer per entry type, because rescanning one buffer is how entries are looked up and that lookup code doesn't change. The sibling readers get the same rename so all three read the same way. While I'm here I'll drop the unused startEnd array declared just before the float-values builder loop. It is allocated and never read. Probably the leftover tuple construction in the fast reader and similar unused locals elsewhere should go too.

Nothing about ordering or interleaving changes. Reads of different entries still must not overlap, and reset still rewinds to position zero. A test should check that read still returns the same copy-number and SNP genome data for a known CEL and reference pair as it did before the rename.